On the resource detail screen, comment paging breaks as soon as one request goes wrong. A network error or bad response stops further loading for the rest of the visit, and the failed page is skipped, because the page number moves on anyway. Comment pages should only advance when a page actually arrives, a failed page should be retried on the next scroll, and stale answers should be ignored. Separately, guests who tap recommend, favourite or share should be sent to the login screen instead of firing requests without a user. Late messages after the screen closes must not crash.

The comment runnable reads mPageIndex, posts "comment.list" with it as "cup", and bumps mPageIndex after every attempt, whatever the result. In the handler, case 87 builds or appends to the CommentListAdapter and sets mFinished to true only for a non-empty list. Going by the comment there, mFinished acts as "another page may be requested". Results 88, -2 and -3 leave it false. So one failed request blocks scrolling for good, and the page it asked for is skipped.

I move the advance into the handler. The worker captures the page it requested in a local, sends it in msg.arg1, and stops touching mPageIndex. Case 87 drops the message if arg1 differs from the current mPageIndex, otherwise increments and proceeds. This means a page is counted only when its data arrives, and a late or duplicate reply for an older page cannot append the same comments twice. The simpler option is to roll mPageIndex back on failure inside the worker, but that still races with another load. A value carried in the message settles it on the UI thread. For failures, the worker sets mFinished to true in the 88, -2 and -3 branches, so the next scroll retries the same page. I leave an empty success page as it is, since that still means the list has ended. The comment in case 87 needs rewording to say this.

The handler holds the activity through a WeakReference, and the first thing it does is call destoryProgressDialog on the result. A message arriving after the activity is collected would throw. Returning early when curr is null handles that for every case.

The recommend, favourite and share clicks start their threads, or the share intent, without checking for a user. I want getUserInfo() checked first, with login(this) and a break when it is null, in each of the three branches. Share arguably works without an account, but the request asks for all three to behave the same, so it gets the check too. I should still look at whether the recommendation and favourite runnables assume a logged-in user. That is probably why guests cause trouble now.

For tests, a guest tapping iv_favorite should start LoginActivity, and the "store" table should stay empty. For paging, I would want a test where a failed comment request is followed by a scroll that asks for the same "cup" again. Another should check that a reply carrying an old page number is ignored and does not append anything. A message handled after the activity is gone should not throw.